Intent extras and shared-preference keys in the diary app are scattered as raw string literals such as "diary_id", "diary_date", "created_at" and "backup_flag". The sending and receiving activities must spell these the same way. Nothing checks that they do, so one typo silently drops data and the receiver falls back to its default, like -1 or 0. The list-tap path that opens a diary and the backup preference read should use shared, single-point definitions of these names. The same should hold everywhere else they are used.

In DiaryManager, the row click handler builds an Intent from literal strings. It puts the diary id, taken from the row view's id rather than the position, under "diary_id". It puts the list position i under "current_list_position", and the date, created_at and updated_at under their own literals. The constructor reads the backup setting with the literal "backup_flag". ViewerActivity and EditActivity read these extras back with their own copies of the same literals, and MainActivity does the same for preference keys such as "passcode" and "last_access_at". The only link between writer and reader is matching text, which is fragile.

I'll route intent extras through a Keys holder and preference names through a SharedPrefKey holder, both in the valuables package next to Constants and ResultCodes. That fits the existing pattern. I'm keeping the two apart because one namespace is transient intent data and the other is persisted storage. Per-activity constants or extra helper methods would still leave the names duplicated across classes.

The string values behind each constant must stay exactly as they are now. For the preference key that matters most, because existing installs already have values stored under "backup_flag", "passcode" and the rest. If a value changed, the backup flag would quietly read false.

Every caller has to move in the same pass: ViewerActivity, EditActivity, MainActivity and whatever else reads these extras. Otherwise a renamed key on one side would break the round trip. A test should open a diary from the list and check that ViewerActivity receives the same id, date, position and timestamps. It should also check that a backup flag saved before the upgrade is still read as enabled afterwards.